RxBus event tags are written as raw string literals, repeated across the places that post and subscribe. One typo in any copy would silently break an event, for example callout success no longer refreshing the phone statistics list. The tags should each be defined once and referenced everywhere.

Right now this fragment's subscriber that reloads after a successful callout matches the tag "rxbus_tagcallout_success" by a literal string. Other fragments subscribe to the same literal for callout success, and related tags such as the get-customer and refresh-getcustomer ones are also repeated as strings wherever they are posted or handled. RxBus pairs a post with a subscriber only when the strings are equal, so a mismatch would not fail to compile. It would just mean the subscriber is never called.

I'm moving each tag onto the common Constant class and referencing it in every @Tag and every post call. That works because annotation values accept compile-time constants. The value must stay the same string, "rxbus_tagcallout_success", because any poster I don't update keeps working only if it does. I should search the project for leftover literals, including the poster of the callout event. A test should check that posting Constant.TAG_CALLOUT_SUCCESS still triggers the reload on the main thread.